The `invoke` parameters in RoundTitleItem's `Function3` are still named `object`, `object2` and `object3`. These names don't say which argument is the lazy item scope, which is the composer and which is the changed flags. They should be named by role and match the naming used by the other composable lambda classes, so the casts are easy to read and check.

Today `invoke` casts the first argument to `androidx.compose.foundation.lazy.a_2` as `itemScope` and the second to `S.p_2` as `composer`. It reads the third as a `Number` for `changed`. It then null-checks the scope as "$this$item" and skips through `composer.M()` when `changed & 0x11` equals 16 and `composer.y()` is true. The only problem is that the parameter names carry no meaning. The locals already have good names, so I will not rename those. I will rename only the parameters, to `scopeArg`, `composerArg` and `changedArg`, the same names I am giving the `invoke` methods of PanelContent, PaidOutButton and PayoutRoundItem.

This is a pure rename. Argument order, cast types, the null check and the skip condition all stay the same. The renamed parameters are used only in the three cast lines, so nothing else in this file has to change. No test needs to change. At most, an existing composition test should still pass, with the item rendering or skipping as it does now.